Callers of the view-lookup helper and of action parameter lists still have to cast the results themselves: the found view to ThemedView, a parameter to Binding, the parameter list to List<Binding>. These casts are noise, and the unchecked list cast can hide type mistakes. Call sites should get correctly typed results directly, with no cast, and behave the same as now.

In onDrag, DropTargetListener looks up the enclosing ThemedView twice, once for the drop target v and once for dragState.view, by calling ViewUtils.findView(ThemedView.class, ...). Both results are cast by hand, even though the class token already says which type is wanted. Likewise, action.getParameters().get(0) is cast to Binding, and NavigateAction casts getDefinition().getParameters() to List<Binding> before looping over it. All of this is probably because findView and getParameters return raw or loosely typed values. The fix belongs in those declarations: findView becomes generic in the class it is passed, and the parameter getters return a list of Binding. Sprinkling more casts or @SuppressWarnings at the call sites would not remove the cause.

Once the signatures carry the types, I drop the casts here and in NavigateAction. Behaviour stays the same. A null from findView still reaches the existing draggedTarget null check, and the size check before get(0) still applies. Other callers of findView and getParameters need a look, because a cast left there may now be redundant or wrong. A test should check that findView returns the typed view, or null, for a nested child, and that drop handling still reads the first parameter as the Binding.